When the notification service fails to notify, its error log is useless. It records the exception message, which may be null. For the stack trace it records only an array's identity string, not the frames. Failures should be logged with a readable message and the full stack trace, so they can be diagnosed.

In the catch block of NotificationIntentService, the first log call passes e.getMessage() straight to Log.e. That value is null for many exceptions, and a null message probably produces an empty or failed log line. The second call passes e.getStackTrace().toString(). Java arrays don't override toString, so it logs a type-and-hash string rather than the frames. I'll wrap the message in String.valueOf so null becomes the text "null". For the trace I'll use Log.getStackTraceString(e), which formats the whole trace and its causes the way a developer expects. I prefer it to hand-joining the StackTraceElement array, which would drop the cause chain. The finally block that releases the wake lock stays as it is.

The test starts the service with a bare Intent and no action, as a direct startService would. Reading the action then throws. It checks that the second log entry under TAG contains a frame for NotificationIntentService.onHandleIntent. That confirms the real trace is logged, not an array identity string.